Opening a shopping list category from the list screen ("My list", "All items", or a user-defined category) does not behave like a drill-down. The back button should return to the category list instead of leaving that screen. This should match how other detail screens, such as recipe cards and the license page, are opened.

In the adapter's click handler, tapping an item_name view reads the category from the view's tag. It then opens MyShoppingListFragment or AllItemsShoppingListFragment through FragmentNavigator.showFragment into frame_container. Elsewhere, detail screens opened from a list are moving to FragmentNavigator.addFragmentToBackStack. Examples are RecipeCardHolder, ChallengeHolder and the license link in AboutTheAppFragment. Top-level drawer destinations in ChallengeGridAdapter instead use replaceFragment, which no longer takes a tag. A shopping list category is a child of this list screen, not a top-level destination, so addFragmentToBackStack is the right call, with the same tag and container as before.

All three branches need the same change. That covers "My list", "All items", and the fallback where a user category passes its own name as both key and title, so back behaves the same for every category. The fragment construction and tags stay as they are. It is probably worth checking whether showFragment is still used anywhere else, or whether it can go. A test should open each category type, press back, and confirm the shopping list overview shows again instead of the app leaving that screen.